Payment calls in PaymentRepository sometimes return a result whose success value is itself another Result, not the expected PaymentResponse. Callers then cast or read the wrong type and fail. Every repository call should reliably give back a single-level Result of the response.

Today the repository hands the Result from the PaymentApi methods, including queryOrder, straight back to its callers. The problem is with suspend Retrofit methods declared to return Result. When the call completes before it ever suspends, the returned value comes back boxed a second time. The caller then receives Result(Result(body)), and reading it as PaymentResponse fails at runtime. The fault depends on timing, so it is intermittent and hard to spot.

I'd rather not rework the call adapter or drop Result from the API signatures, because either would ripple through more code. Instead I'll add a small private extension that checks whether getOrNull() is itself a Result and returns that, otherwise this. I'll apply it to each of the three repository calls. The cast is unchecked, so I suppress the warning. A failure result has a null getOrNull() and passes through unchanged. The same goes for a normally boxed success. A test should cover both the double-wrapped and single-wrapped success cases, plus a failure.